The colour picker setup builds its fragment transaction by constructing `BackStackRecord` directly and calling the unclear methods `d` and `g`. These are library internals, not public API. The code is hard to read and depends on implementation details that can break with any AndroidX Fragment update. The same setup pattern elsewhere in the app has the same problem. The fragment should be shown through the supported public API with the same on-screen result.

Right now `ColorPickerSetup` creates a `BackStackRecord` from `activity.supportFragmentManager`. It calls `d` with a new `ColorPickerFragment` and the container id, then calls `g(false)`. Judging by the argument order, `d` acts as a replace into `fragmentContainerView`, and `g(false)` acts as a plain commit, not a commit that allows state loss. I'll confirm that reading before relying on it. The cause is reliance on an internal class and on method names that mean nothing to a reader. I'll get the transaction from `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, then call `replace(containerId, fragment)` and `commit()`. The public `replace` takes the container id first, so the arguments swap places. I'll keep `commit()` rather than `commitAllowingStateLoss`, to match what I think `g(false)` did.

The comment about `selectedColors[selectedIndex]` still holds: an empty list will throw. That is existing behaviour and I'm not changing it here. The import has to change to `FragmentTransaction`. `MyActivity` has the same pattern and needs the same change, and other call sites probably do too. A test should check that `ColorPickerFragment` ends up in the container after setup, and that the calling code does not add it to the back stack.